The bitmap-loaded callbacks declare their `transition` parameter as `Any?`, even though Glide always hands over a bitmap transition. This loses type information, makes it awkward to wire these callbacks to Glide's targets, and lets unrelated values through. The callbacks should be typed to match what Glide actually passes.

Right now `BaseBitmapDownloadedCallback.onResourceReady` takes `transition: Any?`. The multiformat holder's subclass overrides it with the same loose type and forwards it to super before doing its colour work. Glide delivers a `Transition<in Bitmap>?` for bitmap targets, and the `Any?` signature hides that. A caller adapting a Glide target to this callback probably has to pass an untyped value. Narrowing the type in the base class is the cleanest fix.

Because this is an open method that gets overridden, I have to change the override's signature at the same time, or the holder's override will no longer compile. Both places need the `com.bumptech.glide.request.transition.Transition` import. I'm keeping the nullable, contravariant form `in Bitmap` so Glide's null transitions and wider transition types still fit. I could add an overload instead, but that would leave the weak signature in place. Other callers of `onResourceReady` and any other overrides still need a look, because they must now pass or declare a matching transition. A compile check covers most of this. A small test should confirm that a null transition still sets the bitmap.